The custom toolbar crashes when action mode is used before anything has configured it. Calling setTitleActionMode throws because the slide animations were never set up, and clearActionMode throws because no stop callback was ever given. Switching the action count, or clearing it, should just work, even without animations or a callback.

Right now CustomToolbar declares onStopActionMode and the four AnimationSet fields (animationSetDownIn, animationSetDownOut, animationSetUpIn, animationSetUpOut) as lateinit. Nothing in this class ever assigns them. The first access in setTitleActionMode or clearActionMode therefore throws UninitializedPropertyAccessException. The existing comments already admit this. A caller switching the count from 2 to 0 brings down the screen instead of hiding the action view.

The fix is to give each field a harmless default instead of lateinit. For the animations that means an empty AnimationSet(true), which plays nothing, so the count switches without a slide. For the callback it means an empty lambda, so clearActionMode just resets actionCount. I could guard every use with isInitialized checks instead, but that scatters conditionals through the class and is easy to miss in new code. Defaults keep the call sites unchanged and keep the fields reassignable if a setter is added later. The comments need rewording to describe the new behaviour.

A test should call setTitleActionMode(2) and then setTitleActionMode(0) on the home screen's toolbar. It should assert that no exception is thrown and that actionView ends up GONE.